In the capacity auction screen's period list, only the first group header is filled in. Every later header shows no title and no expand or collapse arrow, or keeps whatever a recycled view held before. Every header should show its own period title, in the right text size, and an arrow that matches whether that group is open. Without this, users can't tell which period a group belongs to or whether it can be expanded. The daily prices country list has the same header problem.

In CAPAPeriodListAdapter.getGroupView, everything after finding mParentRoot is guarded by a check that groupPosition is 0. Only group 0 looks up expand_header_title, sets its text to getGroup(groupPosition), picks 16 or 18 sp depending on whether the title equals R.string.other_subject, and sets mParentPicto to ic_arrow_drop_up or ic_arrow_drop_down from isExpanded. Any other group returns the inflated layout without a title or arrow. If convertView is recycled, it shows stale content from whichever group last used it. Nothing visible needs group 0 to be special. The comment only describes the restriction and gives no reason for it.

I'll drop the isFirstChild flag and run the title, text size and arrow code for every group. A per-position check with different handling for other groups would only keep the inconsistency. Each bind now overwrites text, size and drawable, so a recycled header can't keep another group's state. The other_subject comparison and the 16/18 sp choice stay the same. The holder fields are still assigned through findViewById on each call, as they are now. PricesEveryDayListAdapter has the same group-0 guard in its getGroupView, so I'll remove it there too. That adapter also has a separate favourite problem: actualFavorite records only the child position, so the previous favourite is looked up in the tapped row's group. It needs the group tracked alongside the position.

A test should build a CAPAPeriodListAdapter with two groups, such as "2028" and "2029", request getGroupView for position 1 with isExpanded true and no convertView, and check that the title reads "2029" and the picto was created from ic_arrow_drop_up. For the prices list, the test should move the favourite from one group to another and back, and check that exactly one Country is flagged each time.